The My bookings list treats every non-cancelled booking as "active". It should rank upcoming bookings first, then ones under way now, then past ones. Today a booking from weeks ago looks just as active as tomorrow's, so the ordering and labels mislead users.

Right now BookingDto.isActive is only the negation of Booking.isCancelled. That is true whenever date and startTime are both non-null, so it separates cancelled bookings from standing ones and nothing else. Whatever ranks the list on isActive therefore puts past, current and future bookings in one bucket. I want isActive to mean "started and not yet ended." I'll parse startTime and endTime as ISO date-times and compare them with UtcClockImpl.localDateTimeNow(). The start bound is inclusive (now is not before start) and the end bound is exclusive (now is before end).

A missing startTime or endTime returns false. That leaves cancelled bookings non-active only when startTime is null, because cancellation means startTime or date is null, and date is not checked. A booking with a date but no endTime is also no longer active. I should check that the times really are ISO strings LocalDateTime.parse accepts, and that they share UtcClockImpl's time base. A value with an offset parses, but the offset is dropped rather than converted.

Callers that used isActive to mean "not cancelled" probably need a look. They may want isCancelled directly, and the upcoming and past buckets may need matching predicates. A test should pin down both boundaries, the exact start instant and the exact end instant, plus null start or end returning false.